Deleting a project's most recent version and then analysing again does not work properly today. The in-memory repository never moves the last-analysed marker back, and the stored temporal graph keeps the deleted version's instants. A re-analysis should redo that version and continue entity tracking, so component ages stay correct.

In EMProjectRepository.deleteVersion, the marker rollback sits inline. If the deleted version is the last analysed one, the code walks the versions in reverse order and takes the latest earlier one that analysed successfully. If there is none, the marker becomes -1. MapProjectRepository.deleteVersion only removes the version, so its marker still points past the deleted index and the next analysis skips that version. Neither repository touches the temporal graph, so stale instants for the deleted version stay behind. I want to lift the rollback into Project as moveLastAnalysedVersionBefore(Version). Both repositories can then call it before removing the version from the set. Keeping it in Project stops the two repositories from drifting apart again, and Project already owns getVersions and setLastVersionAnalysed.

Both repositories also have to drop the version's instants from the temporal graph through removeInstants. The EM repository loads the stored graph, removes the instants, saves it, and then leaves the project with an empty graph so the next analysis reloads it. One edge case: deleting a version that is not the last analysed one must leave the marker alone. A test should run against both repositories. It analyses three commits, deletes the last version and re-analyses. It then checks that exactly one version is analysed, the marker is back at 3, and A1's component age is 3.